On the doorbell's cloud playback page, deleting all of a day's events on the clip page and then coming back still shows the old event list. The page should show its empty view and list no events, so users can see nothing is left for that day.

Today, when `onGetFreshDataSuccess` receives an empty `listShowItem`, it dismisses `loadingDialog`, calls `finishRefreshLayout()` and returns early. That early return skips `this.eventList.clear()` and the refill, so the previously loaded events stay in the list and the empty view never appears. Returning from the clip page after its events are deleted triggers a fresh load through `onActivityResult` that comes back empty, and the stale list remains on screen.

I can drop the early-return branch and let an empty page go through the normal path: `finishRefreshLayout()`, clearing `eventList`, then adding the (empty) incoming list. The rest of the method probably already switches to the empty view when the list is empty. Whether `loadingDialog` is still dismissed on that path needs a look. A test should start with one listed event, clear the clip endpoints, and call `onActivityResult(0x100, RESULT_OK, null)`. It should then check that `tv_no_data_content` shows and `lin_event` does not.